Uploads of streamed payloads go wrong today. Once an upload finishes or fails, its source stream is left open. The count of failed attempts does not always reset after a successful response. A source that ends early can pass a negative length or too few bytes on silently. Uploads should end cleanly, and truncation should surface as an error.

In the response handler of LineBreaker, `this.lineNumber = 0` (the count of failed attempts) sits inside the `eventType < lookaheadCount` branch. A success that arrives once `eventType` has already reached `lookaheadCount` therefore leaves the count alone. That is probably why retries build up wrongly. I move the reset out so that every successful response clears the count, and the `eventType` increment stays capped. Separately, when `error != null` or `emptyElement` holds, nothing more is read from `dataStream`, yet the stream is never closed. I close it at that point, ignore any `IOException` from the close, and null the field so that a second pass does not close it again.

The matching fixes sit in MimePart and DelimitedInputStream. MimePart's final read loops until all k bytes are in and throws "Premature EOF" on -1, and the 16KB loop does the same. DelimitedInputStream signals its end when `remaining` reaches zero and rethrows a stored fill error once the buffered bytes are drained. Tests should pin down four things: the count resets at full lookahead, the stream is closed on error and on empty completion, a truncated source raises "Premature EOF", and a failed fill throws only after its bytes have been read.